The response error check can only be called as a free function taking the response. In Rx chains we want to call it on the response itself, as `response.fetchErrorIfOccured()`, for both simple and array replies. Results and errors must stay the same.

Today there are two top-level fetchErrorIfOccured functions. One takes a BaseArrayResponse<T> and gives a Single<List<T>>. The other takes a SimpleBaseResponse: it emits success when success == 1 and otherwise fails with NetErrorException(NetError()). I turn the simple one into an extension on SimpleBaseResponse and keep its body as it is. That means every call of the form fetchErrorIfOccured(res) on a SimpleBaseResponse has to become res.fetchErrorIfOccured(), so I need to look through the callers.

For the array reply I keep the free function, because existing callers probably use it. I add an extension on top that delegates to it. The extension and the free function compile to the same JVM signature, so the extension needs @JvmName("fetchArrayErrorIfOccured"). Java callers would then see the extension under that name.

Tests should pin down three things. A SimpleBaseResponse with success == 1 emits 1. Any other value errors with NetErrorException. The array extension behaves exactly like the free function in both cases.